The shared app helper class no longer matches the code that uses it. The offline-mode check before saving reads a flag from a place that does not provide it. Other parts of the app expect helper queries on this class, such as whether the player was cancelled or stopped or runs in the secondary IPTV mode, and these queries are missing. Scheduled search results also open the generic base activity instead of the TV main screen. The project should build again, and search notifications should land on the TV main screen.

Right now the save path bails out when `AppPreferences.forContext(getAppContext(false)).offlineMode` is true or the internal host is unreachable. That read probably fails because the preferences object does not carry an `offlineMode` field. The class already keeps mode state as instance fields next to `restartBlocked`, `noWebifMode` and `compactLayout`, so I will put `offlineMode` there as a default-false field and call the unqualified `forContext` instead. I still need to check that `forContext` returns the instance that holds this field, and that something sets it, or the check will never trip. The host-reachability half stays as it is. The search-request intent currently targets `BaseActivity`. I will point it at `de.zenrotec.dreamepg.MainActivityTV`, the screen that should handle `INTENT_SEARCHREQUEST`. The action and the timestamp extra stay the same.

Callers expect `isIptvModeSecondary`, `isCancelled` and `isStopped`. I will add them as thin static wrappers over the existing `isLimitedMode`, `isTvhModeSecondary` and `isFastMode` flags, not as new state, so they cannot drift from the values the constructor derives from the version code string. The javadoc on the edition flags will then say which later flags map to which mode. Other files move to the four-argument `getBouquets`, `startForegroundService` and renamed `DialogHelper` methods. Those need to line up separately. A test should check that each wrapper returns the same value as the flag it forwards to, that setting `offlineMode` makes the save return early, and that the search intent resolves to the TV main activity.